When a second AuditColHiveTypeMapping is built with a different FormatConfig, its audit-column mapping still carries the date types from whichever instance was created first. Each mapping should reflect its own FormatConfig, so that differing configurations yield correct Hive types.

Right now auditCols is a static final HashMap shared across all instances. The constructor only calls initAuditColumnMapping when the map is empty, so the first FormatConfig ever passed decides the TypeInfo for every later instance, and getMapping returns an unmodifiable view of that same shared map. Any caller mixing configurations silently gets stale date types. I could clear and refill the static map in each constructor, but that would also change what earlier instances see through their live views. It would also race if instances are built concurrently. Making the field a per-instance final map is simpler and removes the sharing entirely.

Once the field is per instance, the MapUtils.isEmpty guard is always true in the constructor. It is harmless, so I can leave it. I'll update the Javadoc and the getMapping comment. I should check whether initAuditColumnMapping or any other code refers to auditCols in a static way. A test should build two instances with different date settings and assert that each mapping reflects its own config. It should also check that the first instance's view stays unchanged after the second is built.